After a refresh, for example following a revert, the component composite's table combo can lose the selection of the component being shown. When that happens the detail fields go blank or jump to another component. The combo should keep or restore the row of the currently selected component. That way the user keeps seeing the same component after refreshing, or after being refused a switch because of validation errors.

In the refresh path, the controller keeps the previous selection index in oldSelection and passes it back to tableComboController.select. After the table is repopulated, that index can be negative, meaning nothing is selected. Passing it back then clears the view even though the controller still holds a selected component. The validation guard has the same weakness. It re-selects cvc.getTableCombo().getSelectionIndex(), which reflects the combo's current state and not the component the controller keeps. A stale or negative index simply gets applied again.

My fix is to look up the row by identity instead of trusting the index. A small helper, indexOfSelected(Table), scans the items and returns the row whose data is an instance of componentClass with the same getId() as selected. It uses Objects.equals so null ids are handled, and it returns -1 when selected is null or no row matches. In refresh I use the helper only when oldSelection is negative, so valid indices behave as before. In the validation guard I always use it. The test should call refresh() after a selection and assert that the selection index and the name field still show the same component.